The binding class for the invited-users screen is hard to read and maintain. Its locals carry meaningless names like j, z, z2, viewModel2, viewModel3, i and obj, and it compares against bare numbers such as 22 for the view model variable and 0 for "all fields changed". If the binding ids are ever renumbered, those literals will silently stop matching. I want the class readable and tied to the project's symbolic binding ids, with runtime behaviour exactly as it is today: same click handling, same dirty-flag logic, same field-change and variable handling.

Right now onClick checks the source id and then runs nearly the same block three times. The acquired branch uses viewModel, while the pending and used branches use viewModel2 and viewModel3, with the null checks stored in z and z2. Each branch sets statusFilter to a StatusFind value and posts the matching InvitedState built from the right list. In executeBindings the dirty flags are copied into j under the lock and then masked with 15, 13, 14 and 8. onFieldChange takes (i, obj, sourceId), and setVariable takes (i, obj) and only accepts 22. setViewModel calls notifyPropertyChanged(22), and onChangeStatusField compares its argument against 0.

The real risk is the literal ids. The comment in setVariable says only variable id 22, the view model, is accepted, and that number is copied into notifyPropertyChanged. Field id 0 is the "all" id in two places. These numbers come from the project's BR class, and nothing in this file ties them to it. If a new bindable variable changes the numbering, setVariable would reject the view model and nothing here would flag it. So I'll import com.allenia.moov.BR and use BR.viewModel and BR._all instead. Before relying on this, I still need to confirm that BR defines viewModel as 22 and _all as 0. Otherwise the swap changes behaviour rather than just naming it.

For the locals, I'll give all three onClick branches the same names: viewModel and hasViewModel. Each branch is its own block, so Java accepts the repeated declaration as long as no viewModel local is in scope at method level. I'll check that, because the first branch already uses that name and a clash would not compile. statusFind is declared outside the branches and only assigned inside them, so it stays as it is. I'll also rename j to flags, and use localFieldId, object and fieldId in onFieldChange, which are the names the data binding runtime uses. Likewise variableId and variable in setVariable, and fieldId in onChangeStatusField. I could fold the three near-identical branches into a helper, but that changes structure in a generated-style class. I'd rather keep each branch readable as it stands.

The masks stay numeric. The existing comments already explain them: 13 = 1 | 4 | 8, 14 = 2 | 4 | 8, and bit 8 comes only from invalidateAll, so listeners are attached once. Naming each bit would be a larger change and isn't needed for the goal here. The comment in setVariable still says "variable id 22". That is fine only if BR.viewModel really is 22, so I'll recheck it when I look at BR. The slot comment in onFieldChange still holds: slot 0 is loading and slot 1 is statusLive.

Edge cases: the null status still leaves all three buttons unselected, and the rename doesn't touch that. onFieldChange must still return false for any localFieldId other than 0 or 1. It must still route slot 1 to onChangeStatusField and still ignore field ids other than _all. The mboundView2, mboundView3 and mboundView4 listener wiring stays as it is.

A test should pin down that setVariable returns true and stores the view model when given BR.viewModel, and returns false for other ids. It should check that onFieldChange returns true only for slots 0 and 1 with BR._all, and that clicking the acquired, used and pending buttons sets statusFilter to the matching StatusFind and posts the matching InvitedState. That confirms the renaming and the BR swap kept the behaviour.